The thumbnail helper in SharePopupWindow uses meaningless names like paramBitmap, i, j, f1, f2 and f3, which makes the 80x80 scaling hard to follow. Rename them descriptively so the code is readable, and keep its behaviour exactly as it is.

createThumbnail takes a bitmap and reads its width and height. It divides a fixed 80 by each dimension to get separate x and y scale factors, applies them to a Matrix with postScale, and returns Bitmap.createBitmap over the full source with filtering on. The doc comment already says the aspect ratio is not kept: a 400x200 source gives 0.2 and 0.4. The logic is fine. The problem is naming. With paramBitmap, i, j, f1, f2 and f3, a reader has to trace every line to see that f1 is the target size and f2 and f3 are the per-axis scales.

I'm only renaming locals and the parameter, to bitmap, width, height, thumbSize, scaleX and scaleY. The method is private, so no callers outside this class are affected. I'm not adding aspect-ratio preservation or making 80 a constant. That would change behaviour or reach past this method. The float division stays the same, and so does everything else. A test should check that the output is still 80x80 for non-square input such as 400x200.